The pregnancy check form screen fills its RecyclerViews by calling an adapter method with the unclear one-letter name `C`. Call sites like this are hard to read and review. They should use the adapter library's descriptive method names, matching the other screens being updated the same way.

Today the form activity replaces adapter contents in two places through `C`. One is the main `rvAdapter` when the observed pair arrives, right after `pregnancyEntity` is assigned. The other is the per-row `RvImageAdapter` built inside a row bind, which gets `it.imgList`. By its use, `C` replaces the whole list, the same as the library's `setList`. Elsewhere the same cryptic calls are being renamed in the same way: `c` becomes `addData`, `d` becomes `addHeaderView`, `q` becomes `hasFooterLayout`, and `A` becomes `setDiffNewData`.

I'm switching both calls to `setList` and nothing else. The comment's ordering still holds: `pregnancyEntity` must be set before `setList` triggers binds, because `convert` reads that lateinit and throws if it is unset. I'll keep that ordering. The adapter base class probably needs to expose `setList` under that name, so I should confirm it does. A quick check that the form and its image grids still populate would pin this down.